The WeChat pay test helpers still pass a literal placeholder string instead of a real WeChat app ID. This happens both when the WeChat API object is created and when the app is registered. As a result, the pay test path cannot reach WeChat under the app's actual identity, and the app ID is repeated as loose text in several places. The test helpers should use the same WeChat app ID as the rest of the app, defined in one place. That way a change to the ID applies everywhere, and the pay test exercises the real configuration.

Right now `TestFunc` calls `WXAPIFactory.createWXAPI(TGlobalData.context, "YOUR_WECHAT_APP_ID")` in two places. One is inside the handler that parses the `json` string into `TWeCharPay` and builds the pay request. The other is in the test method that builds the pay URL. That second method also calls `api.registerApp("YOUR_WECHAT_APP_ID")` before logging `registerApp`, `isWXAppInstalled` and `isWXAppSupportAPI`. With a placeholder ID, registration is tied to no real app. The comment promises that the later `sendReq` in the handler targets a registered app, and that can't hold unless both places pass the same, real ID.

Instead of swapping in a real literal three times, I'm pointing every call at `WxConstants.APP_ID` in the `com.brasania.xtxbtaxiapp.hl.wxapi` package. That gives one source of truth. The handler's API instance and the registration call then use the same value, and the WeChat callback code in that package can probably share it too. That still needs a look. Three copies of a hardcoded string would drift the next time the ID changes, and a typo in any one of them would quietly break the link between `registerApp` and `sendReq`.

Other things still to settle: the constant has to exist and hold the correct ID. I should search the project for any other `"YOUR_WECHAT_APP_ID"` occurrences, which are probably in pay or share code outside this file, and switch them over as well. The handler's error handling stays as is, so malformed JSON is still only logged. A test should check that `createWXAPI` and `registerApp` receive the same value, and that the value is not the placeholder. A manual run of the test method should show `registerApp` returning true on a device with WeChat installed.